The clickable spans in discover text, for "@user" mentions and "#topic#" tags, are created from classes named `fv` and `gv`. The names say nothing about what the classes do, so anyone reading the highlighting code has to open them to see that one opens an author page and the other opens a topic page. The classes should carry descriptive names. Behaviour must stay exactly the same.

SpanHighlighter marks each "#name#" occurrence with a `gv` built from the topic id. It marks each "@nickname" occurrence with an `fv` built from the user uid. Both use SPAN_EXCLUSIVE_INCLUSIVE over the matcher's start and end. The forward article views use `fv` and the video views use `gv`. The video views build topic text with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability: every call site depends on two opaque names. I'm renaming them to UserClickSpan and TopicClickSpan in the same package, com.umeng.pro. Each keeps one long id, the same onClick routing through RouterNavigator, and the same "#FF3965BC" colour with no underline. Moving them to a new package is also an option, but that would widen the change for no gain.

All constructor arguments, ranges and span flags stay as they are. So do the matching rules, including Pattern.quote and the forward views applying the prefix span last. Every importer of fv and gv has to switch at the same time, or the build breaks. That covers SpanHighlighter, both forward article views, and both video article views, and I still need to search for any other users. A test should check that a tapped "@name" still opens the author page for that uid, and that a tapped "#topic#" still opens that topic id, with identical span ranges.